The notice editing screen is out of step with the helper classes it uses to upload images, load send times and submit a notice. Those constructor calls no longer line up with what the helpers expect, so the screen probably does not build. It should build again and behave as before. Uploads, send-time loading and submission should work the same, with errors going to the same handlers. While in there, the screen's internal state and helper methods should stop being public, since nothing outside the screen should touch them.

The activity starts three kinds of work through `model.launchOnlySuccess`. For each picked file it builds a `FileUploader` for `MediaType.IMAGE_PUBLIC` along with `UploadSetter`, `NoticeUploadErrorHandler` and `NoOpSuspendAction`. On setup it builds `SendTimesFetcher` with `SendTimesSetter` and `NoticeSendTimesErrorHandler`. On submit it builds `NoticeSubmitter` (model, notice id, mode, text, label ids, images) with `NoticeSavedSetter` and `NoticeErrorToastHandler`. My reading is that the fetcher, submitter, error-handler and no-op classes now declare one more trailing constructor parameter that these call sites do not pass. The setters are not in that group. I still need to check the exact signatures to confirm that the extra parameter is the last one and that it is nullable.

The activity has nothing meaningful to put in that slot. Each call should keep working exactly as it does now, so I plan to pass `null` explicitly. The other option is to give the parameter a default in the helper classes. That would spread the change into files I would rather not touch, and it would hide at each call site that the slot exists. An explicit `null` leaves it visible, so a later caller can decide to fill it. The setters keep their current arguments. The named arguments stay as they are: `showDialog`, `showErrorToast` and `cancelable = false` on submit, and the positional `true, false` on upload. That means dialog, toast and cancellation behaviour should not move.

Alongside this I am tightening visibility. `selectMode`, `openGroupChooser` and `refreshLabelVisibility` become private. The comment ties `selectMode` to the radio buttons set up in `initPage`, and mode 2 is the one that shows the label area, so all of this is the activity's own state. Before making them private I need to search the project for any outside reader of `selectMode` or caller of those two functions. A layout binding or another screen using them would break. I am also dropping the redundant explicit `HistoryImgAdapter` type on `imageAdapter`, since the constructor call already gives the type.

A test should pin down the following. The activity compiles. Picking several images still starts one upload per file and reports each result through the upload result. Send times load with the loading dialog and the error toast. Submitting still cannot be cancelled and routes failures to `NoticeErrorToastHandler` instead of the default toast. Switching into and out of mode 2 still shows and hides the label area.